Two editor UI tests each define the same local helper: advance compose frames until a matching semantics node appears in the editor window, then return it. The duplicated helper should be shared by both tests so the waiting behaviour stays consistent and new tests can reuse it.

In CustomizeActivityTest, and also in CustomizeTabsTest, the local `node` function calls `compose.framesUntil { nodes(editor.window).any(match) }` and then returns `nodes(editor.window).first(match)`. The two copies are identical. If the wait logic ever changes, both have to be edited by hand. The testing package already holds `framesUntil`, `until` and `nodes`, so that is where a shared version belongs. I'll add a `ComposeTestRule` extension there that takes the window and the predicate, waits frame by frame, and returns the first match. Each test keeps its local `node` as a one-line delegate, so none of the call sites change.

In this file, the `nodes` import is no longer used and I'll replace it with the new one. I need to check whether `framesUntil` is still used elsewhere in the file before touching that import. The behaviour stays exactly the same: it still waits until some node matches, then takes the first match. The existing tests passing unchanged is the check.